The KYC view model can collect a selfie, bizToken and megData, but it cannot finish the flow. There is no way to send the final KYC registration together with the device location and then learn whether verification passed, failed or expired. Each screen would have to poll the status endpoint itself. I want one call that submits KYC and reports the outcome through LiveData. I also want a way to watch an existing application's status, and a way to stop watching. Polling should slow down while the check is still pending, and it must end when the view model is cleared.

Right now the view model's only long-running coroutine is nfcStatusJob, which validateNfc uses, and that coroutine runs on the injected dispatcher. The other requests go through observer() or enqueue() against fixed singletons such as KycRepository.api and ApiRepository.api. The registration that exists today is the bizToken/megData flavour. Nothing attaches GPS to it, and nothing follows up on the verification status afterwards. To add that follow-up I need two things: a repository I can replace in tests, and a polling loop whose lifetime I control.

I will add the repository as a constructor parameter of type app.network2.KycRepository, defaulting to MwgApiRepository, and put it ahead of the existing dispatcher parameter. Calls like KycViewModel() keep working. Tests can hand in a fake that supplies fetchStatus, registerKyc and setGpsData. submitKyc posts loading first. It then sends GPS through setGpsData, passing null coordinates when the location is null, and enqueues registerKyc with a KycStatusCallback that holds this view model and the same LiveData. The GPS LiveData is never observed, so the two requests may finish in either order. That callback needs to start polling into LiveData it already owns, so checkKycStatusPeriodically is internal and not private. checkKycStatus is the public way in for callers that only want to watch the status.

The loop lives in kycStatusJob and runs on the dispatcher, because execute() blocks the thread. Starting a poll calls stopKycCheckJob first. That way there is only ever one job, and an older loop cannot keep posting into its own LiveData. The mapping checks is_verified == true first, which posts DefaultStrategy.SECONDARY. When in_progress, is_verified and expire are all false, it posts DefaultStrategy.PRIMARY. When in_progress and is_verified are false and expire is true, it posts Strategy.Data wrapping the response. Each of those outcomes stops the job. Anything else, including any null flag, counts as pending: it posts loading and increments retryCount. The wait is 3000 ms × retryCount, and retryCount starts at 1, so a first pending result already waits 6000 ms and every pending result adds 3000 ms. An HTTP error body is parsed into a BaseBean and posted as an error, and so is an HttpException or IOException wrapped in NetworkError. None of them stops the loop or grows the delay. If fetchStatus returns null, nothing is posted and the loop simply waits again. When stopKycCheckJob runs from inside the loop, the coroutine is cancelled and ends at the next delay. Launching in viewModelScope means clearing the view model ends the loop as well.

I am not using LiveData's liveData {} builder or Retrofit's suspend calls here. The repository hands out Call objects, and validateNfc already follows the dispatcher plus execute pattern, so I am matching that.

A few neighbouring pieces have to line up with the new bean and repository signatures. verifyLiveness now takes LivenessVerifyRequest and builds VerifyLivenessRequest from mobileNumber, signatureKey and verificationId, with applicationId defaulting to an empty string. getConfigurations moves to ConfigurationCallback. The KeyValueStore reads are cast to Boolean?. KycRegisterRequest now takes biz_token/meg_data as its named arguments. ApiRepository now implements KycRepository. Its api is now reachable from outside, which the getConfigurations path depends on.

Tests should use a fake repository and a test dispatcher. They should pin each status combination to its posted value and check that the job stops after each terminal outcome. They should check that a pending result lengthens the delay while an error leaves it as it is. They should also cover a second checkKycStatus call cancelling the first, and stopKycCheckJob being harmless when no job is running.